ConfirmActionLambda is declared against SevenArgFunction, for both its own interface and its delegate. The code that builds and invokes it expects the seven-argument callback type kl3. The class needs to fit that type so the confirm action can be passed where kl3 is required and still wrap and forward to a kl3 delegate.

Today ConfirmActionLambda implements SevenArgFunction and holds a SevenArgFunction delegate. Per its doc comment, it dismisses via onDismiss(false), forwards all seven arguments to the delegate, then reports the held string and clears it. The problem is the type, not the behaviour. Callers that work with kl3 cannot accept this wrapper or hand it a kl3 delegate. I'll switch the implemented interface, the delegate field and the constructor parameter to kl3. The onDismiss, stateHolder and callbacks fields stay as they are. The name kl3 is unclear, but it is the type the surrounding code uses, so I'll match it rather than add an adapter between the two interfaces.

The invoke method needs a look. Its signature must match kl3's single abstract method, including parameter and return types, and the delegate call must still compile against kl3. The construction sites that pass a delegate in probably need updating in the other files too. A test should check three things: onDismiss receives false, all seven arguments reach the delegate unchanged, and the string is reported and then cleared.